Long-pressing the Google search widget doesn't compile or behave right. It calls a null-check helper and reads an activity field on the app state, and neither matches what the project now provides. The long-press should find the launcher's current activity and launch the web search from there.

Right now the listener takes LauncherAppState.getInstanceNoCreate() and passes it to NullChecks.checkNotNullValue with the expression text. It then reads appState.activity. If that is non-null, it builds an android.intent.action.WEB_SEARCH intent inside a try block. Both the helper and the field look out of step with the rest of the code. Other files are moving to kotlin.jvm.internal.Intrinsics for this same kind of check. The app state probably exposes the running launcher as `launcher`, not `activity`, though I still need to confirm that field's type fits the local Activity variable.

So I'll use Intrinsics.checkNotNullExpressionValue with the same message string, import it, and read appState.launcher. I'm not adding a local null-check utility, because that would just duplicate what the sibling files now use. A missing app state still fails the check. A null launcher still skips the intent through the existing null test. A test should cover both outcomes: a long-press with a launcher present tries the web-search intent, and one with a null launcher does not.